When the default model is registered among the root models, its single variant points at the wrong resource: it is built from the model key's namespace rather than its path. The default model's variant should reference the correct model so fallback rendering resolves properly.

In loadRootModels, after loading every model from the state mapper, the code registers an entry for defaultModel in modelVariants. That entry is a Named built from defaultModel.getPath2(), holding one VariantRef with ModelRotation.X0_Y0, no uvLock and weight 1. The VariantRef's location, however, is a new ResourceKey2 made from defaultModel.getNamespace(). A namespace alone is not a model location, so the variant ends up pointing at something like a bare domain rather than the default model itself. Any lookup that falls back to the default variant would then chase a nonexistent model.

The fix is to build that ResourceKey2 from defaultModel.getPath() so the variant names the actual model. Nothing else here needs changing. The difference between getPath() and getPath2() is unclear and probably worth a look. A test should check that the default entry's VariantRef location equals the default model's path and that it resolves during loading.